When the header is asked to animate to a position its padding already matches, any animation still running keeps going. It can then move the header away from the requested spot. A request to settle the header should always leave it at the requested position, with no leftover animation.

Right now animationToRefreshPosition returns early when pullToRefreshView's paddingTop already equals toPosition. That check runs before the block that stops pullAnimator. Suppose an earlier animation is still in flight and happens to pass through the target value when the new call arrives. The method returns, and the old animator keeps writing padding toward its own end value. The header then ends up somewhere other than toPosition. The comment about cancelling first, so that two animators never write the padding together, already states the intent. The early return simply skips that step.

The fix is to move the equality check below the cancellation. Any running animator then gets its duration set to 0, is cancelled and is nulled out before we decide there is nothing to do. Cancelling with duration 0 might fire end listeners that set padding, so the check should read paddingTop after the cancel. Putting the check afterwards handles that as well. A test should start an animation, call the method with a target equal to the current padding, and check that pullAnimator is null and the padding stays put.